ToolSports2Fragment has clutter that hurts readability. It looks up tipsContentTv into a local that is never used. The check-in click handler builds a throwaway local only to pass it straight to save. The file should be tidied with no change in behaviour, matching the cleanup of the other tool fragments.

In the view setup, ToolSports2Fragment calls findViewById on R.id.tipsContentTv and stores the result in tipsContentView. Nothing reads that local afterward, so I can drop the lookup. It is only a findViewById call with no side effect. It needs a quick search to confirm the tips view isn't expected to be wired up somewhere else. If it is, the fix is to actually use it, not to keep a dead local. In the check-in handler, I can pass the ToolItemBean built from DateUtils.today() directly into checkInManager.save.

The null guard on checkInManager stays as it is, and refreshCheckIn still runs after the save. The comments about the button being disabled also stay. The order of the calls doesn't change, so the code behaves exactly as before.

I'm applying the same kind of inlining in ToolPlanFragment so both fragments read consistently. No new test is needed. The existing check-in behaviour should still be verified: tapping the button saves one entry keyed to today, and the refresh then disables the button.